The data-binding classes do not agree on the click-callback contract. Some implement a nested `Listener` with an `onClick(int, View)` method, while the shared click listener now expects a different interface and method name. `DetailBindingImpl` needs to match that shared contract so that clicks on its views reach its handler again.

`DetailBindingImpl` currently implements `ClickListener.Listener` and overrides `onClick(int sourceId, View)`. Inside it, the switch on `sourceId` reads `mUser` for case 2 and drops the click when the target is null. The shared `ClickListener` now forwards each click by calling `_internalCallbackOnClick` on a `ClickCallback` with its stored source id. A class that keeps the old interface name will not compile against it, and a class that keeps only the old method name will never be called. I could add an adapter that bridges `onClick` to the new name. Other binding classes (`ProgressCardBinding`, `SearchHistoryItemBinding`, `UploadBinding`) are moving straight to `ClickCallback` and `_internalCallbackOnClick`, so I'll do the same here to keep one contract.

The switch body and its null handling stay as they are; only the interface and the method name change. I still need to check that this class's import of `ClickListener` resolves to the `callback` package. A test should bind a view, fire a click and confirm that the source id reaches the right case, and that a null `mUser` makes the click a no-op.